The loan screen's embedded web view loads every link the loan page navigates to, whatever site it points at. Those other sites then run inside the app's web view, where the page can reach the "app" interface. Only pages on the loan page's own host should load in the screen. Links to any other site should open in the device's browser. The existing back links should still close the screen. A test should also confirm that the loan page opens with the dealer's merchant id, phone, car id and user id.

Today the WebViewClient in CWBeldetorLoanActivity does one check in shouldOverrideUrlLoading. If the URL starts with "beldetor://go?back" or "beldetor://goback", it finishes the activity. Every other URL goes to view.loadUrl. So a link from the loan page to an unrelated site opens in the same web view. That view is where the page can call "app", and that is why the loan page needs to keep its own view.

I'll leave the back handling as it is and add a host comparison after it. I'll parse the activity's own url field and the requested URL, and compare their hosts. If they differ, I fire an ACTION_VIEW intent for the requested URL and return true, so the web view does not navigate. I'll wrap startActivity in a catch for ActivityNotFoundException, because a device may have no browser and the screen should not crash over it. Same-host URLs still fall through to view.loadUrl, so the finance flow keeps moving between its own pages. Comparing hosts, not whole prefixes, lets any path on the loan host through. A URL with no host would probably pass a null host into the equals call, so that case still needs a look.

The test logs in as a dealer and builds the activity with a carId extra. It checks that the first loaded URL carries marchantid, marchantphone, carid and userid. It then checks that a same-host step page loads in the view. An outside URL must return true, leave the last loaded URL on the step page, and start an ACTION_VIEW intent with that URL as data.